The REST client code carries small readability problems. The URL builder keeps the full endpoint address in a variable named `relativeURL`, although it holds the base URL plus the command. It is easy to confuse with the real relative-URL parameters used further down. Each anonymous request's `getUrl` and `getHeaders` builds a temporary variable or an empty map and then throws it away before returning. I want these methods to read cleanly and be named accurately, with no change to the URLs, headers or request behaviour. That makes the networking code easier to review and maintain.

Right now `getAbsoluteUrl` reads the base URL from the `API_URL_SETTING` system property, falling back to `BASE_PROD_URL`, and appends the command name. For `organization/recommendation` it uses `ORGANIZATION_API_URL_SETTING` instead. It then builds the query string on a StringBuilder. The local holding that string is called `relativeURL`, but it is really the absolute address. Several request builders in the same class also take a parameter or field called `relativeURL`, which is the command path. Two meanings share one name, and that is the readability problem I want to remove.

The other issue is repeated boilerplate inside the anonymous Volley requests. The login, photo upload and two generic exec variants each assign `getAbsoluteUrl(...)` to a local before returning it. In `getHeaders`, each one allocates a `new HashMap`, immediately overwrites it with `createLoginHeaders` or `createHeaders`, and returns it. The allocation is dead work and the temporaries add nothing. Returning the call result directly is plainly equivalent. Another option would be to pull the overrides into a shared base request class, but each anonymous class differs in its other overrides, and the goal here is a minimal behaviour-neutral cleanup. So I keep the structure and only collapse the bodies.

I have to be careful that the rename of the local inside `getAbsoluteUrl` does not collide with anything. `absoluteUrl` is only a local there, and the removed locals of the same name in the anonymous classes live in different scopes, so no shadowing issue appears. The generic exec variant that creates an empty `paramsUrl` inside `getUrl` still does so. That keeps the meaning: no query parameters for that path. After this, `HashMap` may still be used elsewhere in the file, so I should check whether its import is still needed before removing anything.

Alongside this, the callers across the service classes pass magic integers 0 and 1 as the method to `RestClientImpl.exec`. Those read better as `Request.Method.GET` and `Request.Method.POST`, which have the same values in Volley. Each caller that switches needs the `com.android.volley.Request` import. Callers in other services still need a look to make sure none pass a literal I miss. Some nearby misleading locals, such as a news DAO named `notificationDao` or a JSON object named `e`, are worth renaming in the same spirit.

Since nothing functional should change, a test should pin down the produced URLs. The default base plus command must match what it was before. `organization/recommendation` must still resolve against the organization setting. The "?" then "&" parameter joining must still hold. It should also confirm that `getHeaders` still returns exactly what `createHeaders` or `createLoginHeaders` return for a given context.